In CameraMover, the camera position built before moving or animating the map is held in a variable called `location`. That name suggests a geographic point or an indoor location, not a full camera position. Readers of this map code can misread the flow. The variable should have a name that says what it holds, with no change in behavior.

Right now the mover builds a CameraPosition from the target, a zoom (targetZoom if it is positive, otherwise the current zoom), and the current tilt and bearing. It stores this in a local named `location`. It then either animates the camera, with or without a duration depending on whether animationDuration is zero, or moves it directly and calls callback.onFinish(). The name `location` clashes with the project's own location concept and with LatLng targets, so `cameraPosition` is the honest name. It mirrors the type and matches the `currentCameraPosition` already used nearby. The related LocationUpdateTask work gets the same kind of cleanup, with descriptive names like farWidth and nearWidth.

This is a pure rename of a local variable. All three uses change together: both animateCamera calls and the moveCamera call. Nothing outside the method can see the name, so no callers change. The existing tests should still pass as they are. At most, a test could confirm that the animated and non-animated paths still pass the same CameraPosition and that the callback still fires.